LocationTracker's marker animation helper is written against in-project `app.map` types (`MapController`, `Projection`) and a `GeoTarget` marker, while the file already uses Google Maps `Marker` and `LatLng`. Callers holding a real `GoogleMap` and `Marker` should be able to animate a marker to a new position directly.

Right now `animateMarker` takes a `MapController`, a `GeoTarget` and a Google `LatLng`, and it pulls a `Projection` from `app.map`. The file already imports `com.google.android.gms.maps.model.Marker` and `LatLng`, so the signature mixes two map APIs. A caller with a Google map and marker has to wrap them or convert them first. I'll switch the imports to `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.Projection` and change the parameters to `GoogleMap` and `Marker`. `map.getProjection()` keeps the same call shape, so the body probably compiles unchanged. I still need to check the remaining calls on `marker` and `proj` against the Google API.

This is the same kind of move the model classes are making, from the `of` JSON annotations to Gson's `@Expose` and `@SerializedName`. Every caller of `animateMarker` has to be updated to pass `GoogleMap` and `Marker`, and any adapter kept only to satisfy the old types may then be unused. A test should pin down that the marker ends at `toPosition` once the animation finishes.